The instruction classes name their EcuDataHandler parameter with the single letter d in constructors, execute and create. That makes the code harder to read, because the same object is also cast to a ValueSet and passed on to the superclass. The parameter should have a descriptive name, used the same way across all the instruction classes, with no change in behaviour.

In ButtonControlInstruction the constructor takes EcuDataHandler d, passes it to super with the extra argument 1, and casts it to ValueSet vs to load the component and set the evaluator expression from ITEM_FOURTH. Both execute and create also take d, and create just forwards it to the constructor. The one-letter name says nothing about what the object is. Sibling classes such as ClearStringsInstruction, ScrollComponentInstruction, AddStringsInstruction and ClearAllUserInputInstruction use the same pattern. So I will rename the parameter to data everywhere, not in one file only, so the signatures stay uniform.

This is a rename of a parameter only, so it changes no types, overrides or call sites. Java matches overrides by type, not by parameter name. I need to update every use in each method body. AddStringsInstruction's execute casts d again, so a missed use there would break the compile. I also need to check that no local or field already named data would clash or be shadowed. The compile itself is the main check. The existing instruction tests should pass without any change, and no new test should be needed.